On the parent's baby-online live page, the player's full-screen switch does not open the landscape page for the camera that is playing. A parent watching the class camera should be able to go full screen and keep watching the same camera there. Within the camera's opening hours it should play, and the watch should still be reported to the server so the teacher's statistics count it. The opening-hours link on a camera card also needs coverage: the page it opens should list the camera's weekday slots. All three flows need tests that pin down this behaviour.

The live page test currently has one test that opens the camera service for the seed parent, builds `BabyOnlineActivity`, taps the "Sprout Class camera" card, waits for the player to reach `CURRENT_STATE_PLAYING` and checks that the current camera's `liveID` is "6001". Nothing covers the player's full-screen switch or the opening-hours link on the card. The activity's `ivFullScreen` needs its own click handler that navigates to "app/babyOnline/videoPlayFullScreen" with the playing class's cameras, the index, the class index, the config and the private-camera value. Without a test, that wiring can silently break.

Both the existing test and the new full-screen test need a playing camera first. So I'll pull the setup into a private `playTheClassCamera()` helper that returns the activity. The existing test then shrinks to one assertion on its result. That is simpler than copying the card-walking loop, which climbs parents until it reaches the RecyclerView row before tapping.

For the full-screen flow, the test registers the route with `ApiLogin.routes`, plays the camera and taps `ivFullScreen`. It then takes the launched intent from `StartedActivities.next()` and checks that it targets `BabyOnlineFullScreenPlayActivity`. I build that activity from the same intent, so the extras really travel between the pages. The landscape page hosts its player inside a pager. I'll idle the main looper for a second so the pager lays out and resumes its page. Then I find the single `BabyOnlineVideoPlayer` in the window, wait for it to play, and assert that `full.currentCamera?.liveID` is "6001".

The landscape page only plays within the camera's opening hours, and it judges that by the app's server clock. The test therefore pins that clock with `TimeAsyncManager.asyncTimeMillis` to a Wednesday at 10:00 local time, so the outcome does not depend on when the suite runs. Watch reporting runs on a 15-second cadence. Idling the looper for 15 seconds and then waiting until `BabyOnlineViewModel.recordId` is non-empty shows that the server accepted a watch record.

Both of those are static state. `TimeAsyncManager` keeps an `elapsedRealtimeDiff`, and `recordId` lives on the view model's companion. Either one would leak into later tests. That leak could make the list test play at the wrong clock, or make a later report look like a continuation. So the teardown becomes a block: it still stops the server, then resets `elapsedRealtimeDiff` to null through `ReflectionHelpers` and clears `recordId`. Reflection is needed because the field is probably private. I should check that null is what the manager treats as "not synced".

The opening-hours test opens the service, registers "app/babyOnline/checkCameraTimes" and waits for the card to appear. It taps the view with id `tvOpeningHours` and builds `CheckCameraOpeningHoursActivity` from the next started intent. It then counts the "08:00~17:00" occurrences in `tvTimes`. The count should be five, one per weekday slot the stub server's camera holds. Counting matches, rather than comparing the whole text, keeps the test independent of day labels and separators. The new imports (`Looper`, `Duration`, `LocalDateTime`, `ZoneId`, `shadowOf`, `R`, `find` and the activities) follow from these steps.